Key-driven scrolling currently depends on a navigation-specific state type that has its own forward/backward predicates. Other scrollable lists, such as the prompt field's sheet with its edge fades, ask the same "can it scroll this way" question through a different type with unclear method names. The repeat-key handler should work with the same list state the rest of the UI uses, so that scroll-direction checks are consistent across screens.

Right now KeyRepeatHandler holds a NavigationState and takes it in its constructor. On a key event it checks whether the key matches KeyCodes.FORWARD and whether navigationState.canMoveForward() holds, which gives direction 1. Otherwise it needs a BACKWARD match together with canMoveBackward(), which gives direction -1. If neither applies it returns Boolean.FALSE. The logic is sound. The problem is that the state type is separate from the one PromptFieldContent uses for its fades, where it calls the opaque a() and c(). I want one list-state type, ItemState, with canScrollForward() and canScrollBackward(). The field, the constructor parameter and the local all change type, and the two predicate calls are renamed. The control flow, including trying forward first and falling back to backward, stays exactly as it is.

I could keep NavigationState and add adapters, but that leaves two names for the same concept. Callers need updates too. QrPairingContent casts its shared slot to ItemState. PromptFieldContent maps a() to canScrollBackward() for the top fade and c() to canScrollForward() for the bottom fade. DelayedRetry, a Kotlin file, can alias the import. Whoever builds KeyRepeatHandler probably needs a look as well. A test should pin down four cases: forward when forward is possible, backward when only backward is possible, FALSE for a forward key at the end, and FALSE for unrelated keys.